The Android/data access prompt builds its own dialog by hand: it sets the layout, clears the window background and wires the two buttons itself. Every other two-button prompt shares one common base. I want this prompt to use that base too, with the same callbacks and outcome, so all prompts look and behave alike. Separately, nearly every subclass repeats "dismiss on click"; that should be the default.

PopupDialog currently creates a plain Dialog with dialog_popup_access, sets a transparent background, and hooks tv_confirm to onGrant and tv_cancel to onSkip. Its own show() and dismiss() pass through to that dialog. None of this dismisses on click, so the caller closes it, probably from within the callbacks. TwoButtonDialog already handles the layout, the transparent background and the tv_cancel/tv_confirm listeners, so I'll extend it. I'll pass "跳过" and "去授权" as the button texts, store the Callback, and map onCancelClick to onSkip and onConfirmClick to onGrant. show() and dismiss() can go if the base provides them, which I still need to check. I also need to confirm the layout satisfies whatever else the base looks up, such as tv_content.

Most subclasses start both hooks with dialog.dismiss(), so I'm making dismissal the default in the base and dropping the overrides that do nothing more. Subclasses that add actions call super first. PopupDialog deliberately skips super, so its click behaviour stays the same: no auto-dismiss. AdFreeExportDialog's cancel used to do nothing, but its cancel view is GONE. A test should check that each button fires the right callback, that the button texts are right, and that PopupDialog stays open until the caller dismisses it.